The high-score tables and personal-best fields in BlockCanvas have names that do not match what they store. There are two modes. Mode 0 is the "timed" mode and mode 1 is the "lives" mode, yet the fields are called classic/timeAttack and bestScore/bestLines/bestTime/lastScore/lastTime. For example, "bestLines" actually holds the best level, and "lastTime" holds the lives-mode best combo. This makes the record logic and the tests hard to follow and easy to get wrong. The fields should be named after the mode and the statistic they really hold.

Right now BlockGame's record check writes to these fields in mode 0. Score goes into canvas.bestScore, level into bestLines, boardClears into bestLevel, and the combo into bestTime. In the other mode, score goes into lastScore, level probably into lastLines, and the combo into lastTime. The two leaderboard arrays are called classicNames/Scores/Levels and timeAttackNames/Scores/Levels, and resetHighScores fills them with the ACE… and FLUX… defaults. None of these names say which mode owns the field or what it counts. That is why BlockGameRulesTest contains the odd line asserting that bestLines equals 1 after a level check.

I'll rename by meaning, using a timed/lives prefix plus the stat: timedBestScore, timedBestLevel, timedBestClears and timedBestCombo, then livesBestScore, livesBestLevel and livesBestCombo. The arrays become timedNames/Scores/Levels and livesNames/Scores/Levels. I'm only renaming, not restructuring into per-mode objects, because the tests reach these fields by their string names through GameHost.get. A rename keeps that access pattern and leaves the behaviour untouched. The defaults and the comparisons stay exactly as they are.

Because those tests look the fields up by string, any spot I miss fails at runtime, not when compiling. So I need to update every such lookup in HighScoreTest, MenuScreensTest and StartTest. I also have to update the direct field accesses in BlockGameRulesTest. The save/load code is probably written against the same fields and still needs a look, so that persisted records keep mapping to the right mode. After the rename, the tests should still show three things: the ZED entry lands in the timed table, the NEW entry lands at index 1 of the lives table, and a reset restores "ACE" and zeroes timedBestScore.